When a push notification arrives and the user taps its body, nothing happens. The app already builds a "clear_event" intent for the event, but it never reaches the notification. A body tap should clear the event, while the existing action that opens the item keeps working as it does now.

In onMessageReceived, the service builds an intent with FLAG_ACTIVITY_SINGLE_TOP and CLEAR_TOP. It carries the extras action "clear_event" and event_id. The code then calls PendingIntent.getActivity with remoteMessageId as the request code, but it throws the result away. The NotificationCompat.Builder sets a title, text, auto-cancel, max priority, sound and the BigPictureStyle, and never gets a content intent. So the PendingIntent is created and then dropped, and tapping the body does nothing. I'll keep that PendingIntent in a local variable and pass it to setContentIntent on the builder. There's no need to build a second intent. Because the request code is the message id and FLAG_UPDATE_CURRENT is set, each event probably keeps its own extras. setAutoCancel(true) will now also dismiss the notification on a body tap.

The test should check that the posted notification's contentIntent has a saved intent whose "action" extra is "clear_event". It should also keep checking that actions[0] still opens the item URL. The test's class comment needs updating to describe the body tap.